ImageCacheHelper no longer compiles against the current photokit and dependency APIs. The rule and utility classes (ChatMsgImageCalculator, TFSImageStrategy, ImageUtils) are now found under the com.alibaba.selrovel.photokit package rather than the laiwang one. Several library signatures also take different argument types than we pass: the save-to-cache support's length, FileInputStreamAdapter's constructor, AndTools.dp2px's size argument, and the measure values in the app-monitor set. Please bring the helper in line with these APIs so the module builds again. Caching, layout sizing and metrics reporting should behave exactly as they do today.

The helper pulls ChatMsgImageCalculator, TFSImageStrategy and ImageUtils from com.alibaba.laiwang.photokit. BitmapsFactory and ImageFormat are also imported from that package. The rules and utils classes now resolve under com.alibaba.selrovel.photokit, so those three imports need to point there. I am leaving the bitmaps and imageformat imports alone, since only the rules and utils types are in question. It is still worth confirming that those two remain under the laiwang path.

The other failures are type mismatches at call sites. SaveToCacheSupport.onSaveData apparently expects a Long length, and we pass inputStream.available(), which is an Int. FileInputStreamAdapter seems to take a path string rather than a File, so it should receive localFile.path. AndTools.dp2px appears to want a Float, while style.width is an integer. MeasureValueSet.setValue takes a Double, and thumbSize, bigSize and originalSize are integers. Kotlin does not widen numbers implicitly, so each of these needs an explicit toLong, toFloat or toDouble.

I could add overloads or wrapper helpers instead. But each problem occurs at one to three call sites, and conversion at the call keeps the values identical. Converting Int to Long or Double is lossless, so the cache length and the reported metrics stay the same. Converting Int to Float is exact for any realistic layout width, so screenWidth stays the same. localFile.path refers to the same file the File object did. The existing comment says available() is the full encoded length for in-memory streams, and that still holds after widening. The readFile path keeps its result from available() as an Int, because the function returns Int.

The arithmetic that follows screenWidth needs no change. It widens to Long and divides by the image width, and the comment already notes that the width must be nonzero. For tests, I would check three things. Saving a stream passes the same byte count to imageMagician as the stream reports. Opening a cached local file still reads its length and stores it under resolvedMediaId. The laid-out height still comes out as in the comment's example, 600 * 1500 / 1000 = 900. A metrics commit should also carry the three sizes unchanged as doubles.